The question classes keep their activity reference in fields with numbered names such as activity9 in MultipleSelectionQuestion and activity10 in RankOrderQuestion. Those numbers say nothing about what the field holds and make the code harder to read and maintain. The field should get a descriptive name that says it holds the owning QuestionActivity. Behaviour stays the same.

MultipleSelectionQuestion stores the QuestionActivity passed to its constructor in a field called activity9. It uses that field to get the WindowManager when an option has an image, and to build the TextView in getQuestionType. RankOrderQuestion does the same thing with activity10. It is unclear why they carry different numbers, and the numbers only hide that both fields hold the same kind of thing. I'll rename both fields to questionActivity. The name says what the field is, and it doesn't clash with the constructor parameter activity, which the constructor still assigns from. A plain rename is enough. I'm not merging the fields into ChoiceGenericQuestion, because that is a wider change and I'd need to check what that class already keeps first.

The rename has to reach every place that uses these fields, including code in other classes that accesses them through a package-private field. RankOrderCheckListener reads owner.activity10 to get the app colour, so it has to change too. I'll search the rest of the project for any other uses of activity9 or activity10. The behaviour doesn't change, so no new test is needed beyond checking that the code compiles and that image options and question-type labels still render.